Opening a wish list that already has wishes from the wish lists screen goes through a separate push call that takes four explicit slide animation ids. Other screens now open child screens with the plain two-argument show call. This screen should do the same so navigation is consistent and the animations live in one place.

In WishListsFragment's click handling, a non-empty item (WishesCount > 0) makes the fragment call getParentCallback().pushFragment with a new WishListFragment, the back-stack flag true, and four slide animations: from right, to left, from left, to right. The other navigation callers, such as WishListFragment's edit and details handlers and OtherWishlistProxyFragment, are moving to a showFragment(fragment, addToBackStack) form with no animation arguments. That form probably applies the standard slide pair itself. This call site is the odd one out, both in method name and in passing animations.

I'll switch it to showFragment(..., true) and keep the same newInstance arguments: item, true and wishListAdapter.getWishLists(). The deletion-confirm branch and the showAddWishDialogFor branch for empty lists stay as they are. I still need to check that the parent callback's showFragment really uses those same four slides, and whether pushFragment still has any callers. A test should check that tapping a non-empty list still adds WishListFragment to the back stack.